Three faults in the main screen need fixing.

First, after opening a screen over On Air (such as "Saved songs") and coming back, On Air refreshes its sections twice per period, so the backend gets duplicate main-screen requests.

Second, if a media key reaches a freshly created main activity before the player service has connected, the app crashes. It should leave the key to the system.

Third, when the saved-songs section changes, a recycled row that now shows another section can still have its "no content" view toggled.

Each fault should be fixed and covered by tests.

The media key problem is the clearest. In `MainActivity.dispatchKeyEvent`, when `super.dispatchKeyEvent` does not consume the event, the code goes straight to `radioPlayer.dispatchKeyEvent(event)`. On an activity that has only been created, the service is not bound yet, so `radioPlayer` is not usable. I'll check `isRadioPlayerServiceBound` first, so the method returns false and the system handles the key. The test builds a second `MainActivity` from the same intent, calls only `create()`, and asserts that `dispatchKeyEvent` on a pause key returns false.

The double refresh most likely comes from the On Air fragment starting its periodic main-screen reload each time it comes back into view, without cancelling the earlier one. After a round trip through "Saved songs", two timers are probably running. I still need to check where the fragment schedules the reload. The fix is to make the start idempotent, or to stop the reload when the fragment leaves the screen. Adding a dedupe on the network side would only hide the extra timer, so I won't do that.

The test opens "Saved songs", presses back, and lets things settle. It then counts `main_screen.php` requests in the backend log and advances the main looper by two minutes. It waits for at least one new request, sleeps briefly, and asserts the count rose by exactly one.

The adapter fault is subtler. `MyMainScreenSectionRecyclerViewAdapter` probably registers a database change listener when it binds the saved-tracks section, and that listener captures the holder it was bound to. When the holder is rebound to a different position, the old listener still runs and changes that holder's `noContentView`. The listener has to follow the section, not a particular holder. It should be dropped or retargeted on rebind, so a change reaches only whatever holder currently shows saved tracks. Realm lifetimes are already being tightened nearby: `isSongOnairExists` now closes its instance, and `SavedSongsFragment` holds one Realm and closes it in `onDestroy`. The adapter should follow the same pattern and not leak instances.

For that test, I initialise Realm, store one song, and launch the app to get the On Air sections list and its adapter. I create two holders and bind both to position 3, which is probably the saved-tracks section. I then rebind one of them to position 0 and delete the song. After idling the looper, the holder still on saved tracks should show its no-content view as `VISIBLE`, and the recycled holder's view should stay `GONE`. The sleeps in the refresh test are there because the backend replies off the main thread. The final equality check is what catches a second timer firing.